On the My Family screen, picking a different family member from the member dialog, or receiving a family list update, leaves the fragment still listening to members it no longer shows. The same is true of the family list after the view is torn down. The screen can also show stale page state after a switch until the user swipes. Stale members and dead views should stop driving the screen, and the visible page should reflect the newly selected member at once.

Today the item-click handler in the member dialog overwrites `selectedMember` with the tapped item and subscribes the fragment to it, but it never unsubscribes from the previous member. The family-list change callback does try to unsubscribe, but only after `selectedMember` has already been reassigned to `familyList.getLoggedInMember()`. It therefore unsubscribes the new member and resubscribes it, while the old one keeps its listener. Nothing unsubscribes from `familyList` or cancels `toolTipRunnable` when the view goes away, so callbacks can reach a fragment whose views are gone.

I'll release the old member before reassigning, in both places, with a null guard for the first selection. I'll add an `onDestroyView` that removes the tooltip runnable from `handler` and unsubscribes from `familyList` if it exists. I'm choosing `onDestroyView` over `onStop`, which only logs, because the subscription is tied to the view's lifetime. After `setupPager()` rebuilds the adapter, no page-change event fires for the current position. So I'll call `onPageSelected(pager.getCurrentItem())` myself to sync the page-dependent UI. In the list-update runnable I'll call `refreshSelectedMember()` once `memberList` is assigned. That helper still needs a look to confirm it exists and does what the name suggests.

A test should switch members repeatedly and check that only the current member holds the fragment as a subscriber. It should trigger a family-list change and check that the old member is released. It should destroy the view and check that neither the list nor the tooltip runnable calls back afterward.